The sheet on the Alarmes screen lists alarms as bare stop names and times: a tap picks one and a long press hands it off. That sheet is where the alarms set aside should appear, each with a recover action offered only when it can actually be recovered. Today users get a picker with the wrong behaviour in place of a way to bring back a discarded alarm.

Right now `ListLayout.render`, the content of the sheet slot (case 5 of `MultiContentLambda`), calls `AlarmPickList`. That composable keeps only the `Alarm` entries of the list. It shows each as `stopName` plus `time`, or `fallbackTime` if `time` is absent. A tap calls `onSelect`, a long press calls `onAction`, and a nullable modifier is honoured. The callbacks were always meant as "can this one be recovered" and "recover it", so the list is the wrong piece. I will point `render` at the discarded-alarms list in the Alarmes screen parts, passing `onAction` as the check and `onSelect` as the recover action. I will not rework `AlarmPickList`, because bolting a recover button onto a long-press picker would duplicate the discarded list that already lives next to the screen. The callbacks become `s12` in `ListLayout`, in case 5 of `MultiContentLambda` and in `AlarmsScreen`.

Once nothing calls `AlarmPickList`, I delete it along with its `LazyColumn` import. The other foundation imports it used (`combinedClickable`, `fillMaxWidth`, `padding`, `items`, the experimental opt-in) still need a look to see whether the rest of the file uses them. The modifier and defaults bit 3 passed to `render` now have no effect, which seems fine because case 5 passes null anyway. A test should check three things: the sheet lists the discarded alarms, the recover action shows only when the check returns true, and using it recovers that alarm.